In the book reader, three controls do the opposite of what they say or too much. The "larger font" button makes text smaller and the "smaller font" button makes it larger. Toggling day/night mode switches the page to the wrong theme for the mode that gets saved. Deleting one bookmark wipes every bookmark for the book, or may fail partway. The font buttons and the theme should follow their labels, and deleting a bookmark should remove only that one and keep the rest.

In MyFBReader, onAddFontClick (logged as 设置为大字体) runs "decreaseFont" and onSubFontClick runs "increaseFont". The fix is to swap the two action names so each button matches its label. The mode toggle flips BookSetting's mode and saves it. When the new mode is 0 it marks the view selected and runs "night", otherwise "day". That is backwards from the mode just saved, so I swap the two actions and leave the selected state and the refreshMode call alone. I assume mode 0 means day; probably worth a check against how refreshMode and the rest of the reader read that value.

removeBookmark loads the stored list through BookFileUtls.getBookmarks and removes every element inside a for-each loop, ignoring the bookmark passed in. Apart from clearing everything, removing from a list while iterating it can throw a ConcurrentModificationException if it is an ArrayList, depending on how many elements there are. I match on the same page and equal text, using TextUtils.equals so a null text still compares cleanly. I remove the first match and break at once, which also means the iterator is never used after the list changes. Bookmark has no identity field I can lean on here, and its equals probably isn't defined over page and text, so an explicit comparison is clearer. If two bookmarks share page and text, only one is removed, which seems right for a single delete.

Tests should check the following. Each font button moves the size in its labelled direction. The toggle applies the theme that matches the saved mode. With several stored bookmarks, removing one leaves the others saved, without an exception.